When a session times out, HttpXUtilsManager sends the "com.sxt.action.LOGIN_AGAIN" broadcast as an implicit intent. Newer Android versions, and tests run under Robolectric, may not deliver it to the app's own receiver, so the user is never sent back to login. The broadcast should reliably reach this app.

Right now, on login timeout, HttpXUtilsManager shows the login_time_out toast and calls LoginHelper.clearLoginPasswordInfo(). It then broadcasts a plain Intent with the action "com.sxt.action.LOGIN_AGAIN" and no target. This happens in two places, one callback around line 264 and an else branch around line 287. An intent with only an action is implicit. Since Android 8, implicit broadcasts do not reach receivers declared in the manifest. If this app's receiver is declared that way, which still needs a look, the re-login never happens. The broadcast can also be picked up by any other app that listens for that action.

The smallest fix is to add setPackage(context.getPackageName()) on both intents. That keeps the action name, so existing receivers still match, and keeps delivery inside the app. An explicit ComponentName would tie this class to one receiver, and LocalBroadcastManager would also require changing the receivers, so I prefer setPackage. A test should force a session timeout and check three things: the toast shows, the stored password is cleared, and a broadcast with this action and the app's package is sent.